A rect element whose radius attribute is not a valid number (for example an empty string or "10px") currently crashes layout parsing with an exception. The bad value should be ignored: the element is drawn without rounding, and loading the rest of the layout continues.

Today, when `radius` is non-null, the code calls `Float.parseFloat(radius)` with no guard. After a successful parse it sets `rounded` to true, computes `mRadiusFull` from `getBaseRadiusPx` using the shape's width and height, and sets `mDrawRadiusPx` to `mRadiusFull` times the scale. Any malformed string throws `NumberFormatException` out of this setup path. Since this is probably user-authored markup, one typo takes down the whole element, and maybe more than that.

I'll wrap that block in a try/catch for `NumberFormatException` and print the stack trace. Because the parse happens first, a failure leaves `rounded`, `radiusScale`, `mRadiusFull` and `mDrawRadiusPx` untouched, so they keep whatever defaults they already had, which I still need to confirm mean "not rounded". I'd rather do this than validate the string beforehand, because parseFloat itself is the real authority on what counts as valid. A test should confirm that a radius of "abc" leaves the rect unrounded without throwing, and that "0.5" on an 80x40 shape still gives a full radius of 20 and a drawn radius of 10.